Logging in the application and its screens goes through a logger whose class and method names are unclear and say nothing about what they do. The setup and the calls should use the logging library's own readable API, so the code is easier to read and maintain.

Right now the application's startup ends by configuring logging with the tag "DpBaseApplication" through a chain of calls on b_2 and a constant from a_2. None of these names says what it does. The same b_2.a(...) call is used for debug output in the settings screen, the cache handler and task, the quick-replenish listener and several request classes. I want the readable names instead: Logger.init with the same tag, hideThreadInfo(), and logLevel(LogLevel.FULL). The call stays where it is, after QbSdk.preInit and after instance is set.

The old chain has more steps than the new one, so I still need to check that the extra calls carry no behaviour I would lose. Every b_2.a(...) call elsewhere becomes Logger.d with the same arguments, and every com.a.a import has to go. Some of these calls use fully qualified names, so I have to search for those too. A test should confirm that the project builds with no com.a.a references left, and that debug messages appear under the "DpBaseApplication" tag without thread info.